Several animation helpers use numbered local names for their keyframes and value holders, such as keyframe1/keyframe2 and holder1/holder2. These names hide what each one does. They should be renamed to say their role, and the animations must behave exactly as they do now.

In startAnimation, ArrowAnimtorHelper builds two Keyframes, keyframe1 at fraction 0 with value 0 and keyframe2 at fraction 1 with value distance (20dp). It passes them to PropertyValuesHolder.ofKeyframe on View.TRANSLATION_X. The numbers only give order. They don't say that one is where the slide starts and the other is where it ends, so I'll call them startFrame and endFrame. IntroduceItemView's startPulseAnimation has the same problem. holder1 and holder2 there drive SCALE_X and SCALE_Y, so they become scaleXHolder and scaleYHolder.

This is a rename of locals only. Fractions, values, property, animator construction, duration and repeat settings all stay as they are. There are no public names or callers to update. I'll look over the other helpers to see whether they use the same numbered pattern. No new test is needed beyond a compile. Checking by hand that the arrow still swings and the item still pulses would confirm nothing changed.